Two tests in the broker auto-fill suite each do the same expensive setup: start the server, log in, prepare a saved broker, open the broker's page, pass the fingerprint prompt, and check the bridge. One then checks that the chosen user is filled in. The other checks that a page from another site gets empty credentials. The duplication slows the suite and splits one user journey across two tests. I want a single test to cover both promises, that the chosen user is filled after the fingerprint and that no other site receives the saved credentials.

Right now brokerLoginPageIsFilledWithTheUserChosenAfterTheFingerprint brings the app to the point where the broker page is open. The fingerprint has been accepted and the JSBindingClass bridge returns "second" and "pw2". The next test, aPageOfAnotherSiteGetsNoSavedCredentialsFromTheBridge, repeats almost all of that. It saves a single broker entry with "first"/"pw1", waits for the links to refresh, adds a shortcut, opens the site, fires onPageStarted and onPageFinished, authenticates, idles for 600 ms and checks the password. Only after all that does it do its own part: it fires onPageStarted for a page on another site and expects empty strings from setUser and setPass.

The cross-site check needs a state in which the bridge has real credentials loaded, so a navigation away has something to wipe. The first test already reaches that state, and with a stronger precondition, because the user there is chosen rather than the only one. So I append the navigation step and its two empty-string assertions to the end of the first test. I rename it to say that no other site gets the credentials, and I delete the second test. I fold the old comment about the link leading to another site into a single comment that also states the expected outcome. A new shared helper for the setup is the other choice the code suggests, but it would still run the whole journey twice for no extra coverage.

The merged test must still pin down that setUser and setPass return "second" and "pw2" before the navigation and "" after it. That shows the bridge is cleared by the navigation itself and was not empty from the start. The other site is still reached only through onPageStarted, as before, and nothing else in this file needs to change.